The adapters and activities still put explicit casts on every findViewById result, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In ImageGalleryAdapter, the ViewHolder casts the result of itemView.findViewById(R.id.image_gallery) to ImageView. The preview dialog code does the same for btnIvClose and iv_preview_image after nagDialog.setContentView. These casts are probably left over from when findViewById returned a plain View. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings.

I'm dropping the casts and keeping the declared field and local types, so inference still yields ImageView. Behaviour stays the same: a mismatched layout type still fails at runtime, at the point of assignment. The setContentView-before-findViewById ordering must be kept. The same cleanup applies to the other adapters and activities, including LyricsAdapter, MemberListAdapter, YatraAdapter and LabharthiParivarDetailActivity, and probably to further files. No new test is needed. A clean compile against the current compileSdk, plus the existing screens inflating correctly, confirms the change.